StatManager keeps the launch entry mode and entry id in fields called deviceId and brand, so code like setEnterMode calling setDeviceId reads as if it records a device id. The stored values and reported enter_mod and enter_id must stay exactly as they are today.

In this bridge, setEnterMode hands its value to StatManager.setDeviceId and setEnterId hands its value to setBrand. The stats extras then fill enter_mod from getDeviceId and enter_id from getBrand. The data flow is correct, but the names are misleading. Anyone reading it would assume a real device id or phone brand is being reported. I'll rename the StatManager fields and accessors to enterMode and enterId and keep their null-to-empty normalisation.

A rename touches every caller. That includes InstantUtils, ExitGuideDialogManager, ExternalIntentHandler and AppChina.getStatDeviceId, which should keep returning the same value. It also includes the Kotlin property reads in ExternalLaunchHelper, which move from .brand to .enterId. I'll leave the countryCode and location parameter names alone for now. A test should check that setEnterMode("push") shows up as enter_mod, that setEnterId shows up as enter_id, and that a null setter argument still reads back as an empty string.